In the social user header view, recycled or rebound instances sometimes show the wrong identity badge. The icon loaded for an earlier user can land on the current one, and the placeholder or error image never appears while a load is pending or after it fails. The like/subscribe Lottie animations also seem to fire stale completion callbacks after the animation type is switched. I want each bind to show only its own identity icon, with proper placeholder and error states, and animation callbacks that belong only to the current animation.

Right now the identity icon is loaded through Glide with asBitmap() into an anonymous CustomTarget that sizes ivIdentity from the bitmap's pixel size. Each bind creates a fresh target, and nothing keeps a reference to it. A rebind therefore never cancels the previous request, and an older, slower load can finish later and overwrite the icon for the new user. The target also leaves onLoadCleared empty and doesn't override onLoadStarted or onLoadFailed, so the placeholder passed via holderData and any error drawable are never shown.

I'll store the target in a field, identityTarget. Before each new load I clear the old one with Glide.with(ivIdentity.getContext()).clear(...), then keep what into() returns. I'm not switching to a plain into(ivIdentity), because the custom target exists on purpose to drive the view's size from the bitmap. Keeping that behaviour means I have to manage the target myself. In onLoadStarted and onLoadCleared I set the placeholder, and in onLoadFailed I set the error drawable, so a cleared or failed request never leaves an old bitmap on screen. A null drawable simply blanks the view, which is fine.

For the Lottie views, both places that switch between the like and the other animation call clearAnimation() before setAnimation(). Listeners attached for the previous type survive that call, so I'll also call removeAllAnimatorListeners() there. I still need to check that any listener the current code relies on is re-added after the switch, or it will be lost. A test should rebind quickly with two authIcon values and check that only the second ends up shown. It should also check that a failed load shows the error drawable, and that after a type switch an old listener is no longer invoked.